The chat consult screen's data binding still reads the chat view model through property names it no longer uses: the typed message, the start-consultation button label, the customer name, the session status and the visibility of the online input area. The binding probably no longer compiles against the current ChatViewModel. Even where it does, the screen would not show or update these values. The binding needs to read and write the view model's current properties so that the consult screen shows the right text and status again. Typing in the input should flow back into the view model's message text.

Right now the binding's executeBindings logic pulls vm?.query, vm?.queryButtonName, vm?.memberName, vm?.sessionStatus and vm?.chatInputLayoutVisibility. Each one is guarded by its own dirty-flag mask, 0x3001, 0x3002, 0x3008, 0x3230 and 0x3040. It registers each LiveData under a fixed slot index, then unboxes or reads its value. The text watcher's onTextChanged writes the typed text back into value!!.query. The view model now exposes messageText, startConsultationText, customerNameData, currentStatus and onlineQueryView for these roles. Other bindings on the same view model are being moved the same way, for example the payment binding now reads consultationDate and doctorName. So this is a rename pass, not a change in behaviour.

I keep every flag mask and registration slot exactly as they are and swap only the property each local reads. The slot numbers tie the LiveData observers to the dirty bits. Changing them would break invalidation for the combined status bar block, whose comment says it depends on bits 0x10, 0x20 and 0x200 together. I could add the old names back to the view model as aliases. That would leave two names for one piece of state, and the other bindings are already moving to the new names, so I point this binding at the new ones.

One edge case is a type change. currentStatus is a LiveData<String?>, so the local holding it has to be declared that way too. I still need to check that whatever consumes the session status value further down the binding copes with null. The query handling is unchanged: a null message shows grey hint text, and an empty string is treated differently, so messageText must keep that null-versus-empty distinction. The watcher's !! still throws if text arrives before the view model is set. I leave that as it is. chatStatusBarVisibility and cwdFlag keep their names, and the view model's own comment says nothing sets them yet.

A test should bind a real ChatViewModel. Setting messageText should update the input, and typing should write back into messageText. startConsultationText and customerNameData should reach their views, and a null currentStatus must not crash the status bar block. Toggling onlineQueryView should show and hide the input layout.